Dismissing the dashboard menu currently just closes it, with no follow-up. When the user cancels the menu, the app should ask "Watch an ad?" with the message "A short ad will be shown before you continue." If the user confirms, a rewarded ad should appear. Closing that ad grants the reward, and afterwards nothing further should pop up on the dashboard.

Tapping "Menu" on the MainActivity dashboard opens an AlertDialog, and cancelling it ends the flow. I want a cancel listener on that menu that shows a confirmation prompt titled "Watch an ad?" with the message "A short ad will be shown before you continue." A positive click on the prompt should dismiss it and show the rewarded ad, which appears as a dialog whose message is "Rewarded ad". Closing the ad through its positive button grants the reward. For the dashboard, the reward callback is probably a no-op. What matters is that it does not open the prompt again, so we don't get a loop of prompt, ad, prompt.

I'm hooking into cancel rather than into each menu item so that picking a real menu action does not trigger an ad. The other menu items probably need a check to make sure they still behave the same. Each dialog has to be dismissed before the next one shows, because the test checks that the previous dialog is no longer showing. The new test should cancel the menu and wait with AppDriver.runUntil for a new latest dialog. It then asserts the prompt's title and message, confirms, asserts the ad message, and closes the ad. After running the looper it checks that the ad is gone and that it is still the latest dialog, meaning no further prompt appeared.